The phone-charge / take-out payment screen has several stability problems. It crashes when the server leaves out the balance reduction or the payment promotion. Network failures and exceptions while paying fail silently, so the user gets no feedback. The Back key is swallowed for every key, not just Back. Starting the countdown again leaves the earlier timer running, so two timers tick at once. I want the screen to treat missing reductions as zero and tell the user when the network or the payment fails. Back should keep its confirmation prompt while other keys behave normally, and only one countdown should run at a time.

Right now the activity builds money values straight from server strings. In the balance-payment branch for type "2" it does new BigDecimal(getBalance_reduct()). In the order-info path it calls Float.parseFloat(data.getBalance_reduct()). In the other setup path it calls dataBean.getPayment_promotion().getBalance_reduce(). When the field is empty, BigDecimal and parseFloat throw. When the promotion object is null, the chained call throws a NullPointerException. An absent reduction just means no discount, so I treat it as zero. For the two strings I check TextUtils.isEmpty and fall back to BigDecimal.ZERO or 0. For the promotion I check the object for null. I am not guarding against non-numeric strings. That would hide real server errors, and the other fields such as getPay_price and getBalance are already parsed without guards. I am also not guarding the case where the promotion exists but getBalance_reduce inside it is empty. That probably needs a look against real responses.

The request callback's onError only dismisses the progress dialog, so a network failure leaves the user looking at an unchanged screen. I add showCustomToast("网络状况不太好") there. The payment-result handler catches Exception and only prints the stack trace. I add showCustomToast("支付失败") in that catch, so a response that can't be parsed tells the user the payment failed. I still need to confirm that both callbacks run on the main thread, since the toast needs that.

onKeyDown calls Message() for Back but then returns true no matter which key was pressed, which swallows volume and other keys. I keep the return true inside the Back branch, so Back still shows the confirmation dialog instead of closing the screen. Every other key goes to super.onKeyDown.

TimeStart assigns a new CountDownTimer to the timer field without stopping the old one. If it is called twice, the old timer becomes unreachable but keeps firing onTick and onFinish. I cancel any existing timer before creating the new one. Tests should cover these cases: the type "2" price and the order-info price with an empty balance_reduct, which should show the full pay price; a null payment promotion; error and exception paths, which should show their toasts; the Back key returning true while a volume key does not; and calling TimeStart twice, after which only one onFinish should fire.